The verifier component no longer builds against the current signing engine. The engine has renamed the accessors this wrapper calls for the FIPS switch, the blocked, known and trusted certificate lists, the configuration entry point and the action entry point. The wrapper still calls the old names. The wrapper must compile and behave exactly as before. Its public properties and methods (FIPSMode, BlockedCertificates, KnownCertificates, TrustedCertificates, configuration and actions) keep their names and semantics, so existing callers are unaffected. The sibling signer and verifier components need the same fix.

The verifier is a thin facade over an engine object. In its initialisation block it sets defaults: automatic signature validation on, extraction mode none, FIPS mode off, chain validation errors not ignored, an empty input file and offline mode off. Each public property then forwards to an engine accessor of the same name, except that isFIPSMode reads through getFIPSMode. It calls setFIPSMode and getFIPSMode, the get and set pairs for BlockedCertificates, KnownCertificates and TrustedCertificates, and config and doAction for configuration strings and actions. The engine no longer exposes those names, so every one of these call sites fails to compile.

From the sibling components being updated alongside this one, the mapping on the engine side is as follows. The FIPS switch is now set through setEnabled3 and read through isEnabled. Blocked certificates live behind getSignerCertificates and setSignerCertificates, known certificates behind the Timestamp accessors, and trusted certificates behind the Chain accessors. Configuration goes through parseLine and actions through lookup. Several of these names are unclear, and some sound as if they mean something else, such as "timestamp" for the known list. I am not renaming the wrapper's public surface to match. That would break callers for no gain, and the other wrappers keep their public names too. Only the delegation target changes. This file used getFIPSMode where the others used isFIPSMode, but both now resolve to isEnabled.

Everything around the calls stays the same. The certificate-list getters still wrap the engine list with the flag set to false, as befits caller-supplied lists. The setters still cast the wrapper's backing list to CertificateList2 and hand it over directly, not as a copy. When null is passed in, ex stays at whatever it was initialised to, probably null, and that value goes to the engine. setFIPSMode and the configuration and action methods still catch XmlSecurityException and rethrow it as ObnoRixException. The evaluation and runtime-licence handling before the configuration and action calls stays untouched. The default of FIPS off at construction must also go through the new setter.

The main risk is crossing the lists, for example wiring KnownCertificates to the Chain accessors. The names no longer hint at the pairing, so I will match every getter and setter carefully against the sibling components. Beyond the files I touch, any other wrappers or helpers that call the old engine names still need a look. That includes ones using extended mode or the embed-certificate method, which also changed in the signer components.

A test should pin down that each public list property round-trips independently. Setting blocked, known and trusted lists to distinct contents must read each back unchanged, with no bleed between them, and setting one to null must leave the others alone. FIPSMode should read false on a fresh instance and true after being set to true. A configuration string and an action call should still return the engine's result, and an engine-side XmlSecurityException from either should still surface as ObnoRixException.